The Pay Direct screen has drifted from the rest of the app. It still uses the old small top app bar that the other screens are leaving behind for the standard top app bar. It reads the login flag as a method call, but the shared `Auth` type is moving to a property. It also relies on view-model entry points for the pay button and the card-field reset, while the other screens are switching to screen-level helpers. Finally, the expiry-year placeholder shows "YY", but the field should ask for a full four-digit year. The screen should build and behave like its siblings.

Right now `PayDirectScreen` builds its top bar with `SmallTopAppBar`. It decides `isLoggedIn` by checking that `authState` is non-null and that `authState?.isLogout()` is false. The card-field reset goes through `viewmodel.cleanUp()` inside an IO launch. The pay button launches on `Dispatchers.Default` and calls `viewmodel.onBtnClick`, passing the scope, the snackbar callback, the `isProcessing` state, and the unwrapped `.value` of each card field, `storeInVault`, and the nav controller. The year field's placeholder reads "YY".

The need comes from changes happening alongside this screen. In the pay, profile and billing screens, `SmallTopAppBar` becomes `TopAppBar`, and `isLogout()` becomes the `isLogout` property. Those screens also route view-model actions through top-level helpers such as `submitProfile` and `loadProfile` rather than methods on the view model. I'll do the same here. The pay action becomes a `payDirectBtnClick` helper, and the reset becomes a `payDirectScreenCleanUp` helper. Both still run inside the same dispatcher launches as before, so threading does not change. The old view-model methods are probably being retired, and I still need to check that nothing else calls them.

For the pay helper I'll pass `cardNumber`, `expMonth`, `expYear`, `cvv` and `storeInVault` as whole `State` holders instead of their values. The code suggests the other option of keeping the `.value` reads at the call site, since they already happen at click time inside the coroutine. Passing the holders instead matches what the profile screen now does with `name` and `email`, and lets the helper read the current text whenever it needs it. The existing comment says these are "kept as State holders rather than unwrapped with by", so the types already fit. `isProcessing` keeps going in as the `MutableState` so the helper can toggle the spinner. I'll update the comments so they name the helper instead of the view model.

Edge cases are mostly about keeping behaviour the same. A null `authState` and a logged-out one must both still count as not logged in. The `!= null && ... == false` shape keeps that once the call becomes a property read. The placeholder change to "YYYY" only affects the hint. Whatever validates the year, probably `isExpDateValid`, should be checked so that it really expects four digits, or the hint will mislead in the other direction. `payDirectBtnClick` and `payDirectScreenCleanUp` themselves have to exist with these parameter orders. The Material3 dependency has to provide `TopAppBar` under the experimental API the screen already opts into.

A test should check three things. A logged-out or null auth hides the form. A click hands the helper the text typed at click time, not stale values. `isProcessing` goes true and then back to false around a payment. A simple UI check on the placeholder text would catch the year hint regressing.